The Kotlin compiler warns "No cast needed" on several lines of UserWalletView and a few dialog and view classes, where values that already have the right type are cast again. These casts add noise and hide real warnings. The build should compile without them and behave exactly as it does now.

In UserWalletView, the item click handler loops over data and casts each element to UserWalletRuleListBean before setting isSelect. Later, selectedRule is set from gridAdapter!!.getItem(selectedIndex) with a cast to UserWalletRuleListBean?. Both casts are redundant, probably because the adapter is already typed to that bean. So data[i] and getItem already return it, or its nullable form. Dropping the casts leaves the inferred types unchanged, and the isSelect assignment and the selectedRule assignment behave the same. I still need to check that getItem's declared return type matches selectedRule's nullable type, since the nullable cast was the only thing stating that.

The same cleanup applies to other files. In AnswerDoneView, holder.getView already yields a type on which isEnabled can be set without an ImageView cast. In BindWxDialog and AppSetDialog, getActivity() already returns FragmentActivity?, so that cast and the now-unused FragmentActivity import go. No test is really needed beyond a clean compile and a quick check that selecting a rule and withdrawing still work.